The key manager service proxy leaks service bindings. When a connection looks unusable and the proxy rebinds, the old binding is never released. A bind that succeeded but never received its connected callback is also not released on unbind. And callers blocked waiting for a connection stay stuck after disconnect. Bindings should always be released, and waiters should be woken when the proxy disconnects.

Today, when `isConnectionPossible()` is false, the proxy replaces `mConnection` with a fresh one from `getServiceConnection` and simply drops the old object. Any binding the old object held is never unbound. Separately, `unbind()` calls `mContext.unbindService` only when `mBinder` is non-null. But `mBinder` is set only once the connected callback arrives. A connection where `bindService` returned true and the callback is still pending, or never comes, therefore never gets unbound. That pending state is exactly the case where rebinding is most likely. `mConnecting` also stays true after unbind, so the stale object still looks like it is mid-connect. I plan to track whether `bindService` succeeded in its own field, set next to `mConnecting.set(true)`. `unbind()` will key off that field instead of `mBinder`, clear it afterwards, and reset `mConnecting`. Then I call `mConnection.unbind()` before replacing the connection on rebind.

`disconnect()` unbinds but leaves any thread waiting on the current latch blocked. I swap in a new latch and count the old one down so waiters wake up and re-check `isConnectionPossible()`. The new latch needs count 0 when `mForceLocal` is set, matching how local mode never waits. I should check how the latch is first created so the counts agree. Tests should cover three things: unbinding after a successful bind with no callback, a rebind unbinding the previous connection exactly once, and `disconnect()` releasing a blocked waiter.